The simulated-trading top hold panel no longer builds against the updated shared utilities. The logger, the number formatter and the account service now expose different signatures, and the hold fields are no longer the numeric type the formatter expects. The panel should build again and behave exactly as before: it shows total fund and hold profit with the same formatting and price colour, skips refreshing those two fields after a trade operation, and lets only the newest account response update the views. Other code also needs to be able to ask the panel to refresh the account on demand.

Today the delegate logs through Logger.d with its logTag. When the user becomes visible, or when a TdOperateEvent arrives, it calls fetchUserAccount. That method unsubscribes any in-flight request and subscribes to service.userHold2. On a successful result it calls updateHoldView. Unless operated is set, that method writes totalAmount + holdProfit into tvTotalFund and holdProfit into tvTotalRate, both through NumberFormatUtils.formatRoundedWithZeros, and colours tvTotalRate with ColorUtils.getPriceColor.

These calls now fail to compile against the revised shared APIs. The short Logger.d form is being replaced by Logger.debugWithTag, which takes the same tag and message. The service accessor is now the explicit getUserHold() call rather than the userHold2 property. formatRoundedWithZeros and getPriceColor expect a Double, while TDUserHold's totalAmount and holdProfit are probably some other numeric type now. The hold adapter has the same mismatch with profit * tradeNum, which suggests the fields on the hold models changed type together. I could overload the formatter for the new type, but the other callers are converting at the call site. Following that pattern keeps one formatter signature, so I convert with toDouble() where the values are used.

For the sum I convert after adding, (totalAmount + holdProfit).toDouble(), so the arithmetic happens in the field's own type, as it does today. If the new type is Float, this keeps any rounding the same as summing and then widening, and the displayed value should not shift. onTdHoldProfitEvent passes event.profit straight to the formatter and colour helper. That value is probably already a Double, so I leave those calls alone and only change its log call. The holdRatio percentage and the totalAmount field assignment need a look to confirm they still type-check after the model change.

fetchUserAccount becomes non-private so a host screen can trigger a refresh without going through visibility or an event bus post. That widens the entry points, but the method already cancels any previous subscription first, so repeated outside calls still leave only the newest response able to update the views. It does not touch operated, so an outside refresh after a trade still skips the total fund and profit fields until onUserInvisible clears the flag. That matches what happens with the existing triggers. I still need to find the caller that wants it and make sure it only calls once the views exist.

A test should pin down three things. When operated is false, a successful TDUserHold fills tvTotalFund with the formatted sum and tvTotalRate with the formatted profit and its price colour. After a TdOperateEvent, the next response leaves those two fields unchanged. An unsuccessful Result leaves every view at its previous value. It is also worth checking that a second fetchUserAccount call before the first completes means only the second response is applied.